In animatePlay, the local animation is named "shake" even though it is a sliding translation, and each branch declares it on one line and assigns it on the next. This is misleading and noisy. I want it named for what it is and declared in one step, with no change in behaviour.

Today animatePlay has two branches, one for PLAYER_1 and one for BOTTO. Each declares an Animation called shake, then assigns a TranslateAnimation based on the width of LinearLayout1, then sets a 1000 ms duration. The name suggests a shake effect, but the object only translates. The split declaration adds nothing. Other classes are getting the same tidy-up, such as inlined temporaries and loop variables moved into loop scope, so this fits that pass.

I will rename the local to animation in both branches and declare it where it is built. Each variable stays scoped to its own branch, so the identical name causes no clash. The constructor arguments and durations stay exactly as they are, so this is a pure rename. There is no behaviour to pin with a test. I also notice that neither branch ever starts the animation or applies it to playedView. That is outside this rename, but it needs a separate look.